The lookup of the current goods row and its delivery row in the delivery-entry change handler of SalesOrderDeliveryEntryEdit is cluttered with redundant casts. This makes a spot that already depends on a fragile row-index assumption harder to read. It should be simplified with no change in behaviour.

The handler fetches "goodsentryentity" from dataEntity and casts the result to DynamicObjectCollection, indexes it with entryCurrentRowIndex, and casts the element to DynamicObject. It then repeats the same pattern for "salesorderdelivery" with deliveryCurrentRowIndex. Since the results are assigned to DynamicObject variables and used without further casting, getDynamicObjectCollection and get probably already return the right types, so both casts look redundant. I plan to drop them and chain the calls directly, which keeps the same objects at the same indexes.

I am deliberately leaving the lookup strategy alone. The comment above says it relies on current row indexes rather than the row in the change data, and assumes the delivery row belongs to the current goods row. Fixing that would change behaviour and belongs in a separate task. Nothing else needs to change. A test only has to confirm that the handler still resolves the same delivery row before the NOSRCRETURN check.